Some local variable names in the logging class, CmonLog, say nothing about what they hold. The log path is kept in `s`, the freshly created empty log file stream in `f1`, and an entry of the error-timer map in `cartEntry`, which reads like a shopping-cart leftover. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change. The same cleanup is happening in other classes too.

CmonLog works fine, but three locals are hard to read. In `getLogFilePath`, `s` holds the configured `logFilePath`, which falls back to `user.dir` when it is empty. In the rotation code, `f1` is the `FileOutputStream` that recreates `f` as an empty file after it has been renamed to the previous file. In the loop that expires entries of `errorVsTimerMap`, the entry is called `cartEntry`, which has nothing to do with errors. I'm renaming them to `logFilePath`, `emptyLog` and `errorEntry`. These are purely local, scoped renames. Nothing public changes, so no callers need to be touched.

I'm not restructuring anything alongside the renames. The empty-string check, the rename-failure print, and the comparison of `timeDiff` against `errorWaitTime` all stay exactly as they are, so any review is about names only. Java's compiler will catch any use I miss, since each old name is local to its block. No new tests are needed. Existing coverage of the log path fallback and error throttling, if there is any, should pass unchanged, and a quick compile plus a run of those tests is enough.